When the app runs in full screen (application.window.fullscreen set to "1"), the widget panel's scrolling content starts too high. The panel's title bar also covers the status bar area, but the form underneath is still placed only the plain title height from the top. Its first rows end up hidden behind the title bar. In full screen the content should start exactly where the taller title bar ends, and it should still fill the rest of the panel. A test should guard this, because the layout is easy to regress.

In FormWidgetController the scroll view's layout params get a topMargin of th and a height of ConfigActivity.getAheight() minus th. That works when the window is not full screen. With showFullScreen on, though, the title bar grows to cover the status bar as well, so it is taller than th by ConfigActivity._sttop. The scroll view does not know this and slides under the bar. I'll set topMargin to _sttop plus th when showFullScreen is true, and to th otherwise. I'll then derive the height from that same topMargin rather than repeating the subtraction, so the two values can't drift apart and the bottom edge stays where it was. I could shrink the title instead, or pad inside the scroll view, but the title covering the status bar is the intended look. Moving the content's origin is the least invasive fix.

The test has to change the full-screen setting. ScreenUtil caches the answer in a private static _full, so I'll reach it through reflection. I'll set the config key to "1", clear the cache to null, and in a finally block put the key back to "0" and clear the cache again. Without that cleanup, other tests in the class would see a full-screen layout.

After logging in and opening "Widget panel", the test takes the first child of R.id.pop as the ConfigController. It reads _titleView's layout height and asserts two things: that _sttop is positive, so the case actually exercises the status-bar offset, and that the title is taller than _sttop. It also asserts that the first ScrollView's topMargin equals the title height. This pins down the key relationship: the content begins exactly at the title bar's bottom edge.